ShowSectionAction, the callback that sends the section command to RadioFragment, is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers lose type information and get unchecked warnings. The action should be typed as a Unit-returning zero-argument function.

ShowSectionAction extends the raw Lambda type and implements the raw Function0. Its invoke reads the fragment field, looks up ReaderCommand.SectionIntent.instance and dispatches it. Because the types are raw, invoke is declared to return Object, though the action is really a fire-and-forget callback. The sibling actions ShowDefaultAction, ShowRadioTypeAction and ShowToolbarLabelAction have the same shape and are being parameterized the same way. Doing them together keeps the family consistent.

I am parameterizing both supertypes with Unit and narrowing invoke's return type to Unit. Java allows a covariant return, and the class is final, so no subclass can break. The body of invoke stays the same. The return statement is out of view, and it needs a check that it yields Unit.INSTANCE and not something typed only as Object. Call sites that cast the action or its result may need tidying. A test should invoke the action and confirm that the section command reaches the fragment and that Unit.INSTANCE comes back.